The age-selection screen still builds its first-run dialog with the in-house AlertHelper wrapper, while the other screens are moving to the standard Android dialog and library classes. I want this screen to use the platform AlertDialog directly, so the project stops depending on the wrapper for dialogs. The dialog's layout, buttons and behaviour should stay exactly as they are.

In Live_Vcall_Activity_SelectAge, showFirstRunDialog creates an AlertHelper.AlertBuilder, inflates the live_vcall_randomvideo_cls_delete_dialog layout, wires up its listeners, and then calls build() to get the AlertHelper stored in the public dialog field, which it shows. The other screens (the transition, transition-alt and chat player activities) are switching from AlertHelper to android.app.AlertDialog, so this screen has to follow. If it doesn't, it stays the last user of the wrapper and ends up out of step with the rest of the app.

The change is small. I swap the import, make the dialog field an AlertDialog, use AlertDialog.Builder, and call create() instead of build(). I'm picking the framework class rather than the appcompat one because the sibling files use it too, even though this activity extends AppCompatActivity. Anything else in this class that touches dialog, probably a dismiss inside the button listeners, needs checking to make sure it only calls methods AlertDialog has. A manual check should confirm that on first run the dialog appears with the custom view and that its buttons still dismiss it and go on as before.